On the live feed, the leaderboard button either does nothing useful or opens boards that never show which live rooms are earning gifts. Tapping it should open the leaderboards screen. That screen should have a "房间风云榜" (room rankings) tab, and the tab should list rooms ranked by the gift scores they receive, with each room shown by name. This lets viewers find the busiest rooms without leaving the app.

The live tab already sends people to the streamer yearly leaderboard through a web view carrying URL_ANNUALLY_LEADERBOARD_STREAMER, and tapping a host name opens that board. Nothing yet backs a native boards screen with a rooms tab. The work is to have the leaderboard_view button on the live tab start a FragmentContainerActivity that hosts the boards. That screen needs a room-rankings tab labelled "房间风云榜", which asks the server for room rankings and shows each room's name. I want this as a native fragment inside the existing container activity rather than another web view. A native screen lets the tabs and rows show up in the view tree, so the test harness can drive them with tap and texts. The room board also has to build its ranking from gift records that carry a room_uuid and a score.

On the fake server side, the rooms board probably needs an endpoint that groups the liveRoom giftsSent records by room_uuid and adds up their score. This still needs a look in the fixture server. There are a few edge cases: a room with no gifts should simply not appear, and the tab labels have to load before a tap can find them, so the test waits for the labels first. A new test should sign in as a registered user and host a room called "Moonlight". It then records one gift to that room, clicks the leaderboard button, starts the activity from that click's intent, and switches to the rooms tab. It should check that "Moonlight" appears, then save a screenshot. Test helpers will need a texts import.